Every screen that talks to the sign-in server spells out the full server address and path prefix on its own. The question list's request is one of them. Moving the app to another server, or testing against one, means hunting down and editing each copy by hand, and any copy that gets missed silently keeps hitting the old server. All requests should take their server address from a single place.

Today the question list's refresh calls NetworkUtil.ajaxGet with a literal full URL for questionAnswer.do. The same host and "/sign/" prefix are repeated across many activities and fragments: login, blacklist, question, course, assessment results, leave records, push settings and the version check. ActivitySetting already goes through JApi. The natural home for the shared prefix is therefore a base URL constant on JApi that already ends in the path prefix. Each call site then only adds its endpoint name, such as "questionAnswer.do", and the query parameters are untouched.

I'd rather use a constant than a per-call helper because it keeps the existing ajaxGet/ajaxPost and JStringRequest calls exactly as they are. Files that lack it need the JApi import. The trailing slash matters: the base has to end with "/" so that concatenation produces the same URLs as before. A test should assert that JApi.BASE_URL + "questionAnswer.do" equals the previous literal. I still need to grep for any remaining hardcoded host in the files not yet touched.